When a local config file is valid JSON but does not match the expected shape (for example a missing required field or a value of the wrong type), the loader crashes instead of logging a malformed-JSON error and returning null. Such files should be handled gracefully, the same way syntactically broken JSON already is.

In LocalConfigFileLoader the load path already catches an open failure, logs "Failed to open $filename" and returns null. It also catches org.json's JSONException, logs "malformed JSON: $filename" and returns null. Parsing probably goes through Moshi with KotlinJsonAdapterFactory, though. When the JSON is well-formed but does not fit the target Kotlin class, Moshi throws its own JsonDataException, and nothing here catches it. So a config with the wrong structure escapes the loader and probably takes the app down.

I'll add a separate catch for com.squareup.moshi.JsonDataException that logs the same message and returns null, so callers keep their existing null contract. I won't catch a broad Exception, because that would also hide real bugs. Malformed syntax may show up from Moshi as JsonEncodingException, which is an IOException; how the existing IOException path handles that needs a look. A test should load a file with a missing non-null field and one with a mistyped field, and check that both return null without throwing.